The network layer can't easily tell a lost or missing connection apart from other failures. Code handling a thrown error needs a reliable way to recognise socket errors, timeouts and failed host lookups as connectivity problems, so they can be treated as connection errors rather than generic ones.

The exception class in this file already has a type that separates HTTP errors from non-HTTP ones such as Connection or Generic. The 401 check reads `errorCode` from `Type.HttpError`. What is missing is one place that decides whether a raw Throwable is a connection failure. Without it, each caller probably repeats its own instanceof checks or labels everything Generic.

I'll add `Throwable.isConnectionException()` as a `when` over the JDK types. `SocketException` also covers subclasses like `ConnectException`. `SocketTimeoutException` is not a `SocketException` subclass, so it needs its own branch, and I'll note that in a comment so nobody removes it as redundant. `UnknownHostException` covers DNS failures. I'm not matching all of `IOException`, because that would also catch unrelated I/O and parsing errors. Tests should show that each of the three types returns true, that a `ConnectException` returns true through inheritance, and that a plain `IOException` or `RuntimeException` returns false. The call sites that build the exception type still need a look so they use this check.